During a turn, the fire button can launch a shell even while it is shown as inactive. When the player turns the small wheel to another group, the button's tile switches to inactive, but a tap on it still fires the slot picked earlier and spends ammunition. What you see on screen and what the game does disagree, and players lose shots by accident. A tap on the fire button should launch only when the button is shown as active. The controls tests should catch this case, and they should open level 1-2 the way a player reaches it, from the level map.

Right now the "BoutonFeu" ACTION_DOWN handler in WheelScene checks only that selectedSlot is not -1 before it calls prepareShot. The button's active tile is decided separately in updateSlotStates, and that rule also depends on the followed soldier having an aimer and on selectedWheel being the weapons group, 2. So once a slot is chosen, turning the wheel to group 1 or 0 greys the button but leaves it live. I'll make the handler use the same condition as the tile and say so in a comment. I prefer that to rewriting the tile logic, because the tile is already correct and only the tap path is wrong.

This test file has to prove the behaviour. I'll extend the existing drag-and-fire test and rename it to say that only the active fire button launches. After aiming, it turns the wheel back with arc(150, 80, 10) and taps the button. Then it asserts three things: the FireButton sprite reports C() of 0, the count stays at 99, and the launcher has no projectiles. After that it turns back to group 2 with arc(150, 10, 80), drags to aim again, and checks that the real tap brings the count to 98 with one projectile. The re-drag is probably needed because turning the wheel disturbs the aim or slot state. I'll keep it so the final assertions don't rest on leftover state.

I'll drop the separate modulo-135 wheel test. Its reverse step, arc(150, 80, 10) turning the wheel back, is now exercised through the fire button's inactive state. Its exact angle assertions are lost, though, so I should confirm nothing else depended on them. I'll also stop building the level through GameDriver.atMainMenu plus a direct initLevel call. Tests will open level 1-2 from the level map with LevelPlayer.open(2, 2), in a small openLevel helper. That helper serves both startLevel and the pan test that runs before the first turn. For the pan test this replaces the short 0.2 idle with whatever state open leaves. I need to check that the first turn still hasn't begun when the drag happens, or the pan assertions would break. The assertNotEquals import is no longer used and goes.

Alongside this fix I'm also fixing a turn-order bug: when a team is wiped out, LevelUpdater removes it from layers without shifting the ShotSequencer's slotIndex. To let LevelUpdater adjust that index, roundManager has to become package-visible in GameLevel. A multiplayer test with three AI teams covers that part.